The chat test's helper that reads back conversation messages is unreliable. It requires the number of rows the ListView has laid out on screen to match the expected message count. With longer conversations, or a list that has not been laid out, it stalls or misreads. It should read every message the list holds.

Right now `messages` waits until both `list.getAdapter().getCount()` and `list.getChildCount()` equal `count`. It then walks the ListView's child views to read each row's gravity and text. Child views are only the rows the ListView has actually inflated and attached. That depends on layout and on how many rows fit in the visible area. Once a chat holds more messages than fit, or before a layout pass has happened, the child count never reaches `count` and the wait condition never holds.

The adapter is the source of truth for the data. So I'll wait only on the adapter count and build each row myself with `getAdapter().getView(i, null, list)`. I pass a null convertView so every row is freshly inflated and not recycled. The row's `singleMessageContainer` gravity and `singleMessage` text then come from the same layout the list would show. The direction and text output format stays the same. Tests using this helper should still pass for short chats, and they should now also work for conversations longer than the visible area.